Every call site that chains on a promise has to cast its lambda, for example (Callback<String>) s -> ... or (Callback<Exception>) e -> .... That is noisy and error-prone. Callers should be able to pass plain lambdas to then and catchError, with the types inferred from the promise's result type.

Right now each then and catchError call wraps its lambda in an explicit Callback cast. In this class that happens in both download paths: the single-entity one that converts a MappableJsonObject to the requested type, and the array one. Subscription does the same for orders, service, table and tables. The casts are probably there because the promise's then/catchError signatures are overloaded or not generic enough for javac to infer the target functional interface. The cleaner fix is in the promise type: make then take a callback parameterised on the promise's own result type, and catchError take one parameterised on Exception. A cast at every call site should not be what makes inference work.

With that in place, I drop the casts here and in Subscription, along with its now-unused Callback import. The behaviour inside the lambdas stays the same: the JSON conversion still calls resolve on success and reject on JSONException, and catchError still forwards to reject. I need to look at the other callers in the project to be sure none rely on an overload that would now be ambiguous. What matters most is that it compiles cleanly. A test should pin down that resolved values and errors still reach these lambdas.